On the share records screen, a failed page load that the presenter reports as a message leaves paging stuck. Later scrolls never retry, and the skipped page is lost. Also, after records load, the add button can stay hidden. Paging should recover after an error, and the button should appear whenever records are shown.

When scrolling nears the end, the listener bumps currentPage and sets isRequesting before calling presenter5.loadShareList, so repeated scroll events don't request the same page twice. The comment says the flag is cleared by onRecordsAppended for a non-empty page or by onNetworkError on failure. onMessage only resets the loader and shows a Toast. If the presenter reports a failure through onMessage, isRequesting stays true, so no further page is ever requested, and currentPage stays ahead of what was actually loaded. I'll make onMessage clear the flag and step currentPage back, but only when isRequesting is true. onMessage can probably fire for messages that are not page loads, and the guard keeps the page counter unchanged in those cases. I'll update the comment to name onMessage as well.

Separately, when records are non-empty the list and empty view are toggled but addFab is not, so it may stay hidden from an earlier empty or loading state. I'll make it visible in that branch. Whether the empty branch should hide it still needs a look. A test should check that after an onMessage following a page request, the next scroll asks for the same page again.